The Robolectric test host can only run commands the app sends to the download service, so the audio player cannot be covered by tests. Playing a hymn starts the player service and then binds to it, and under the test host nothing ever creates or binds that service. I want the host to run every service the app starts, the way the system would. That way a test can drive playback, seeking, pausing, looping and the notification through the real player service, and the songbook download tests keep working unchanged.

Today runStartedDownloads drains the app's next started service intents from the shadow application. It skips any intent whose component is not DownloadService. For download intents it lazily builds one DownloadService controller, keeps it in downloadService and delivers each intent through startCommand. An AudioPlayerService start is therefore dropped. Because the app binds to the player after starting it, the binding also never completes under Robolectric, so the UI never sees a connected service and the player controls stay inert.

I'll generalize the loop into runStartedServices and switch on the component class name. DownloadService keeps its current handling. For AudioPlayerService I build and create one controller on the first command. In that same step I register its onBind result with the shadow application under the service's ComponentName, so the app's later bindService call connects to this very instance. Registering it at creation rather than on every command keeps a single binder. The controller goes into a public playerService so tests can reach the ExoPlayer inside. Intents for any other component are still ignored. Since the app may send more start commands after connecting, such as play and pause, tests should call runStartedServices repeatedly inside their wait loops.

The rename touches SongbookManagerTest, where each runStartedDownloads call becomes runStartedServices. HymnDetailsTest then needs hymns with audio URLs and a test that does several things. It presses Play and waits for playerService and the bound UI. It checks the current media item's URI and that a notification is posted. It seeks using SetProgress, pauses, toggles loop so repeatMode leaves REPEAT_MODE_OFF, and finally confirms the mini player shows the track after going back.